The customer repository tests cannot cover logout. They build the Facebook login manager without running its constructor, because that constructor needs the Facebook SDK set up. So logout, the one path that actually talks to the Facebook login, is never exercised. The repository tests and the middleware tests also each keep their own copy of that workaround. I want a test showing that logout ends the session on the server and clears the local auth token, even when the server call fails. A failed logout request must not leave the user signed in on the device.

Right now CustomerRepositoryTest gets its LoginManager from loginManagerLeftAlone(). That helper reaches into sun.misc.Unsafe and calls allocateInstance, so it gets a LoginManager whose constructor never ran. Its comment says this is fine because logging in never reaches the Facebook login and only logout does. CustomerMiddlewareTest does the same thing through a private withoutConstructor helper. So the workaround is only safe as long as nobody tests logout. Calling logout on such a half-built object would probably fail inside the SDK's manager, because none of its state was set up.

What is missing is a real LoginManager. I will set up the SDK roughly as the app's manifest would: an application id, a client token, and then sdkInitialize with the test context. After that, LoginManager.getInstance() works. I will put this in one place, a facebookLoginManager(context) function in CustomerMiddlewareTest's companion object, and make the companion non-private so the repository test can call it. That removes both Unsafe copies and avoids keeping two separate setups in line. I could keep the Unsafe instance and stub around logout, but then the test would skip the very code it is meant to check. sdkInitialize is deprecated, so it needs a suppression. Calling the setup more than once across tests probably does no harm, but that is worth watching.

The new test should pin down two things. First, with "tok-1" stored, logout sends exactly DELETE /customers/oauth/tok-1, and afterwards hasAuthToken() is false. Second, after storing "tok-2" and queueing a 500 response, logout still clears the token. That second case is the important one: the user must not stay logged in locally because the server refused. The repository is lazy and shared within the test, so both calls go through the same instance and the same mock server. Each logout gets its own queued response.

In the repository test, the now-unused Facebook LoginManager import also goes away, replaced by an import of CustomerMiddlewareTest for the shared helper.